Fragments that exit or navigate have to cast `activity.getCurrentRouter().getRouter()` to the Cicerone `Router` every time, and each needs the import for it. This is noisy and repeated across many screens. Callers should get a typed `Router` straight back, so the casts and the now-unused imports go away.

In CommentsFragment, `onBackPressed` and `moveToAuth` both wrap `activity.getCurrentRouter().getRouter()` in a `(Router)` cast before calling `exit()` or `navigateTo(new Screens.AuthorizationFragmentScreen())`. The accessor probably returns a raw or `Object`-like type, so every call site has to cast. The fix belongs where `getRouter()` is declared: it should return `Router`. Once it does, the casts are redundant and the `ru.terrakok.cicerone.Router` import in this file has no other use, so I drop it.

The same pattern repeats in many fragments, for example PlayerCardFragment, StatisticsMainFragment, RegistrationFragment and PaperPdfListFragment, and they need the same cleanup. Where a local `Router router` variable remains, the import stays. Behaviour doesn't change: `onBackPressed` still returns true after `exit()`. The main check is that everything compiles. I still need to look at whether any caller relied on getting a different router type back.